Exchanging diamonds for gold can crash in two places. Typing non-numeric or overly large diamond amounts throws a parse error. A null server response in the SMS-confirmed exchange path also crashes. The screen should reject bad input with the existing "not a multiple of ten" message, and it should ignore a missing response instead of crashing.

Right now, after the empty-input check, the presenter calls Long.parseLong on the amount with no guard. A comment already notes that non-digit or overflowing input throws NumberFormatException. I'll catch that exception and show exchange_gold_error_is_not_ten_multiple, then return. That reuses a message the screen already has, where a new string resource would otherwise be needed, and it matches what the isMultipleOfTen failure right after it shows. I'd pin this down with a test that feeds letters and a value past Long's range and checks that showDiamondCount gets that resource.

In handleExchangeWithSms, the branch for a null or unsuccessful response calls response.getCode(), which throws when response is null. I'll return early when response is null or getMvpView() is null, so a missing response is dropped with nothing shown. The comment's other point stays true: a successful response with null data is still not filtered as in exchangeGold. Tests should cover a null response and a detached view, and check that an unsuccessful response still reaches showDiamondCountWithTip.